The ride-detail runner, which renders a real ride JSON file pointed to by the "ride" system property, launches the detail screen with its own copy of the start-and-build steps that the ride-detail activity tests already have. The two copies can drift apart, so the runner might start the screen differently from the tests. The runner should launch the screen exactly as the tests do, through their shared launch path, without picking up test-only setup such as forcing the default time zone.

Right now RideDetailRun reads the JSON from the file named by the "ride" property. It gets the Robolectric application, calls LocationPlugin.startRideDetail, and then takes the intent from shadowOf(app).getNextStartedActivity() to build and set up a RideDetailActivity. RideDetailActivityTest already does the same thing in its controller(json) helper, and it has a static open(json) that I can call. I'll import that statically, just as the runner already imports map, marker, text and track, and drop the inline launch. That also makes the Application, LocationPlugin, Robolectric, RuntimeEnvironment and shadowOf imports unnecessary in the runner. The image wait loop, which idles the main looper until ivCarImg has a drawable, stays as it is.

One catch is that controller(json) also sets TimeZone's default to UTC as a side effect. The runner has never done that. If I route it through the helper unchanged, a manual run on a real ride would quietly start showing times in UTC. So in RideDetailActivityTest I move that call into a @Before method, useUtc. The unit tests then stay deterministic, and the helper only launches the activity. open probably goes through controller, so it needs a quick check to confirm it adds no other setup. I also need to check that no other caller of controller outside that test class relied on the UTC side effect. As for testing, the existing RideDetailActivityTest cases should pass unchanged, since @Before runs before each one. The runner should still produce a screen with the car image loaded.